When logs are written from several threads while file saving is on, the file-writing path in the file logging tree can race with other writers and with destroy(). Lines can interleave or be lost, the writer can be opened twice, or a write can hit a writer that destroy() is closing. Logging to file must be safe to call from any thread and must shut down cleanly.

Right now the log method checks isSaveLog(), lazily opens bw on the current hour's file when it is null, and then writes and flushes. None of this is guarded. Two threads can both see bw as null and each open a FileWriter, which leaks one of them. BufferedWriter serializes each write on its own lock, but destroy() switches saving off and then closes bw, and that can happen between another thread's isSaveLog() check and its write. The write then throws, or it reopens the file after shutdown.

I'll wrap the save check, the lazy open, and the write/flush in synchronized(this), and mark destroy() synchronized, so both use the same monitor. Putting the isSaveLog() check inside the lock means a log call that gets the lock after destroy() sees saving is off and does not reopen the file. The earlier formatting and console work stays outside the lock so contention is small. Other code that touches bw, such as the hourly init/reopen, probably needs to take the same lock too; I still need to check that. A test should log from many threads at once while destroy() runs. It should assert that every line in the file is complete, and that no file is created or written after destroy().